When a toolbar button is configured with footer help but no tooltip text, hovering over it still pops up a tooltip that reads "null", plus any shortcut. A button with no tooltip text should show no tooltip at all, while its footer help message still appears as it does today.

In ImageButton, the mouse-enter handler always calls displayTooltip with String.valueOf(tooltip) plus the shortcut. When tooltip is null, that builds the literal text "null". The mouse-move path does the same thing whenever tooltipDisplayed is false. The footer help is posted separately, built from message, so only the tooltip posting is wrong. I could make the text empty instead of "null", but then an empty popup could still appear. Skipping displayTooltip entirely when tooltip is null is cleaner. Both the enter and move paths need the same guard, or the move path would bring the "null" tooltip back. I'll keep the comment accurate that a tooltip, when present, is still posted on every enter.

For the test I'll build a UserFrame whose action override records every command it gets. I'll add a FloatingButton that has an image and footerhelp keys but no tooltip key. Then I'll move the robot to the button's corner and on to its centre, so that both enter and move fire. The test checks that "jws.footer.help:No tip here" arrives and that "jws.tooltip.help:null" does not. That second check probably depends on displayTooltip posting under that command, which I still need to confirm.